The binding class for the group-profit user row exposes its text views under names that do not say what they show. levelText, nickName, noRealText, remindText and registerTime are inconsistent in form, and some are misleading. Anyone filling the row has to check the layout to find out which field holds the profit or the max level. The fields should be renamed after their content, in one consistent style, so that callers read clearly.

Right now ItemGroupProfitUserBinding has five TextView fields besides headImage: levelText, nickName, noRealText, remindText and registerTime. The constructor takes them as parameters in that same order. The names mix casing styles ("nickName") and some do not describe the content. noRealText and remindText in particular give no hint that they show the max level and the profit. I want each name to describe what the view holds, with a consistent "Text" suffix: levelLabelText, maxLevelText, nicknameText, profitText and registerTimeText. I am ordering the fields alphabetically by their new names rather than keeping each field's position, so the constructor's parameter order changes with them. headImage, mItem and setItem stay as they are.

These names come from the view ids in the layout. So the item layout's ids probably need to change to match, along with the generated Impl's casts and its id map. Every adapter or caller that reads binding.nickName, binding.remindText and the rest also has to move over to the new names. I will grep the project for the old names so nothing is left compiling against them. A test should inflate the row, bind a GroupProfitUserItem, and check that the nickname, profit, max level and register time each land in the right view. That pins down that no field got swapped in the renaming.